The tag selector used by BadgeController has two differently named binding methods, bindItem for a single tagged entry and bindTags for a tag collection, even though both bind tags and report visibility. Callers should use one consistent name for both operations so the API is easier to read and use.

BadgeController calls tagSelector.bindItem(entry) when the entry is a TaggedItem, and later calls tagSelector.bindTags(tags) to decide whether the badge row is visible. Both return a boolean saying whether something was bound. The two names describe what is passed in rather than what happens, which is what the argument types already say. I want a single overloaded bind, with one version taking the item and one taking the tags. The tag selector's own declarations, and probably other callers of bindItem and bindTags, need the same rename, and I still need to find them.

The order of evaluation must stay as it is. The call goes on the left of || so it always runs, even when found or indicatorsVisible is already true. The comment that explains this has to follow the new name. Overload resolution depends on the static type, so I need to confirm that entry, once smart-cast to TaggedItem, and tags pick the intended overload and nothing ambiguous arises. Existing tests should keep passing after the rename, including the cases where tags are still bound when indicators already found something.